The class comment on InAppPurchaseService should describe its setup plainly: the app ships no license key and the store answers each purchase. Today it phrases this as a consequence about signature checking. The rest of the comment stays accurate and should stay as it is.

The class keeps one BillingProcessor for the last Context it was asked for. It treats "premium" as removing ads and consumes coin packs. Every purchase is then posted as TransactionDetails on EventBus for BuyCoinService to report to the server. The header comment explains all of this. Its opening sentence, though, frames the missing license key in terms of what is not checked, rather than stating what the class is given.

I am only rewording that sentence to say that the app ships no license key and that the store answers every purchase. The rest of the comment is unchanged. No code changes, so no callers or other files need to follow, and no test is needed. Whether the class should be given a license key is a separate question that still needs a look of its own.